The HK institutional-holdings chart code no longer matches the naming that the rest of stock details is moving to. Package names use all-lowercase segments, while sibling modules are camel-cased. The holding item fields, the chart draw-data fields and the chart formatting helpers also carry older names that no longer describe what they hold. The chart view should follow the shared package and model naming so it compiles against the updated models and helpers. The chart's drawing, axis values, labels and touch behaviour must stay exactly as they are today.

Today HKJgccChartView lives in the lowercase hkprofiles package. Its draw data uses holdingBean for the holdings bean, pricePoints for the stock price line (case 1001) and moneyPoints for the second line (case 1002). It reads date, stockPrice and holdingValue from each HKStockHoldingJgItem. It calls HKJgccChartDataUtil.getDecimalFormat, formatValue and formatPrice. The surrounding models, the touch view and the adapter are being moved to the camel-cased package and the new field names. The touch view will read stockHoldingData, lineList and pointList from the draw data. If the chart view keeps writing the old fields, the touch overlay draws against nothing, or the project simply fails to build.

I want a pure rename, so I am mapping each old name to its new one one-to-one and changing nothing else. In the chart view the package becomes hkProfiles. The draw-data fields become stockHoldingData, lineList and pointList. Item fields date, stockPrice and holdingValue become period, price and holdingShares. getDecimalFormat becomes createDecimalFormat. Both formatValue and formatPrice collapse into formatDecimal.

That last merge is the one spot where behaviour could quietly shift. The price-axis labels pass labelDecimals and the money-axis labels pass priceDot, and both formatted the same kind of double to a given number of decimals. I still need to look at formatDecimal and confirm it rounds and pads the same way both old helpers did. If not, the right-hand axis labels will drift. I also need to check that createDecimalFormat returns the same pattern as before. The money-axis ends are formatted and parsed back through it, and drawLineSeries scales against those rounded ends.

I want to keep the odd parts of the current logic in this step and not fix them in passing. The price field feeds the money axis and holdingShares feeds the price axis, and drawLineSeries reads them in the same crossed pairing. That pairing stays, only under new names. The single-item case, where the placeholder valueNext of 0.0 still sets y2, is also unchanged. Line 1001 still goes into the list the touch view treats as the price line, now lineList. Line 1002 still goes into pointList, which the touch view uses for hit-testing. The shared holdingItems list reused across setHoldingItems calls is untouched, as is the date label reading period. A null period still throws inside the date drawing and is caught in onDraw, which stops the rest of that frame, exactly as before.

Besides this file, everything that imports from the old package has to follow: HKJgccChartDrawData, HKStockHoldingJgItem, HKStockHoldingJGBean, HKJgccChartDataUtil, the touch view, ShareHolderDetailsAdapter, and the US profile data that imports the holdings and fund classes. Any layout XML or reflection that names the view by its full class path also needs the new package. Otherwise inflation fails at runtime rather than at compile time, so I should search resources for the old path.

A test should pin that, for a fixed list of items and a priceDot, both point lists end up with one point per item at the same coordinates as before. It should also check that the five labels on each axis format to the same strings, especially the money axis now going through formatDecimal, and that the touch label reads period and the bean items through the renamed fields.